The `datePicker` helper in `PickUtils` names its column-visibility parameter `userType`. The name suggests something about users when it really selects which date and time fields the picker shows. Rename it to say what it controls, so callers and readers aren't misled. Behaviour stays the same.

In `datePicker`, the `boolean[]` argument goes straight into `setType` on the picker builder. If the array is empty, it falls back to a default of five `true` entries followed by one `false`. So the array is a per-field visibility mask for the picker columns. The name `userType` reads like a user role or account kind, which is misleading. Naming it `type` matches the builder method it feeds and the idea of "which fields to show".

This is a pure rename. Both the parameter and its two uses in the empty-length check and the non-empty branch change together, and nothing else in the method does. Callers pass the argument by position, so they probably need no edits. I'll still search the project for any documentation that mentions `userType`. A null array would still throw on `.length` exactly as it does now. The empty-array fallback is unchanged, so the existing tests need nothing new beyond compiling.